When a chat message arrives for a conversation that isn't open, the app only sends an internal "MESSAGE_HAS_NEW" broadcast. Nothing appears in the status bar, so a user who is in another part of the app or has it in the background doesn't notice new messages. The user should get a system notification titled with the sender's name. It should show the message text, or a short label for a picture or voice message. Tapping it should open that chat. Messages arriving in the chat that is already open should not raise a notification.

Right now the receive path sets each incoming message's state to 4 if its peer equals chatUser, meaning the chat is open. Otherwise it sets state 0 and ORs that into a notify flag. It saves the message, fires listeners, and sends one "MESSAGE_HAS_NEW" broadcast at the end if any message was unread. That broadcast only feeds in-app badges, so nothing reaches the status bar. The natural hook is the same per-message point where state 0 is decided. I'll post a notification there for each unread message and leave the broadcast as it is.

I'll use the sender's peer id as the notification id and also as the PendingIntent request code. That gives one notification per sender, with a newer message replacing the older one. Several senders still each get their own entry, and FLAG_UPDATE_CURRENT refreshes the extras. I considered one summary notification for all chats, but then the tap would have no clear chat to open. The intent targets MsgActivity with extra_user_id, extra_user_name and extra_user_avatar, plus an extra_from_notification flag. It needs FLAG_ACTIVITY_NEW_TASK because context here is probably the application context. FLAG_IMMUTABLE keeps newer Android versions happy. On API 26 and up I have to create a "chat" channel first. Creating it again each time is harmless. Its name comes from a new chat_notification_channel string resource. The content text uses chat_picture for type 1, chat_voice for type 2, and the raw content otherwise. I still need to check that these strings exist or add them. The small icon uses icon_new, and setAutoCancel clears the entry on tap.

Other parts need changes too. MsgActivity has to honour extra_from_notification. When opened from a notification it should cancel that sender's notification and mark the conversation read. When the user presses back it should start MainActivity and finish, because there is no task underneath it. That work lives in MsgActivity and still needs doing. The peer is cast to int for the id. That is probably fine for user ids but worth keeping in mind.

A test should cover the whole loop. Alice sends to Bob, and Bob receives while no chat is open. Exactly one notification should appear, with the title set to the sender's name and the text set to the message body. Building MsgActivity from the content intent's saved intent should clear all notifications, bring unread to 0, and show the message in the adapter. A second message while the chat is open should add to the adapter but post no notification. Pressing back should start MainActivity and finish the activity.